The shared view helpers in this Kotlin utility file can't be called from the Java callback classes and the reworked editor activity by the names and argument shapes those callers use. Examples are a static visible/gone toggle taking a view, an animation call carrying a flag mask, and a text height fitter. There is also no shared record of when a debounced click was last let through. Those callers should compile and behave the same as the existing helpers.

Today this file has the extension forms: view.setVisible(), view.setGone(), view.playAnimation(anim, duration), adjustTextHeight, and a top-level showWithLayoutAnimation(frame, visibility, anim). The Java code calls them as plain statics on ViewExtensionsKt with different names or parameter lists, and the renamed editor imports expect them under the app.ui.util package. I want thin forwarders rather than rewriting the callers, because much Java code already uses these shapes. Static setVisible(View) and setGone(View) would clash at the JVM level with the extension versions, which compile to the same signature. So I use @JvmName to separate them, and the same for the FrameLayout extension overload of showWithLayoutAnimation.

The mask in playAnimation needs care. When bit 4 (mask and 4) is set, I pass 0 so the helper falls back to its default duration. Otherwise I pass the given duration. A lastClickTime field exposed with @JvmField gives debounced listeners one elapsed-realtime value to compare against. A test should check that a mask with bit 4 set ignores the passed duration, that a mask without it uses the duration, and that fitHeight delivers the same callback value as adjustTextHeight.